After a market order is modified, the screen is supposed to fall back to the app's main screen and land on a particular tab. The fragment still points at the old main-screen class, ComplicatedOwnActivity, and calls its showPage. Return navigation should target MainActivity and its tab-switching behaviour, matching the order-close flow.

Today, in OrderModifyMarketFragment, the catch branch handles the case where finishing the top activity throws. It looks up ComplicatedOwnActivity in ActivityRegistry, keyed by its simple name plus AppState.mainNum. If that finds one, it calls showPage with two decoded strings. It then calls ActivityStack.finishAllExcept with the ComplicatedOwnActivity name. The main screen is now MainActivity, which probably leaves the registry key and the exempt class name wrong, so the user might land nowhere or the main screen could get finished too. I'm switching the import, the cast, the registry key and the finishAllExcept argument to MainActivity, and calling switchTab with the same two decoded arguments, which I leave unread.

OrderCloseMarketFragment is moving the same way. I'm keeping the registry key form identical to it, name plus main number. The null check stays. A test should put a MainActivity in the registry, force the fallback path, and assert that switchTab runs and that only MainActivity survives.